The platform code is full of misspelled and misleading names, and they make it harder to read and maintain. The handler field is spelled `paltformHandler`. The exit helper is spelled `showAndoridExit`. A constructor parameter is called `bBData`, and the ad methods take a parameter named `mContext` that hides the class field of the same name. A level value is stored in `rolePower`, and a URL travels under the name `gameName`. I want these names corrected so they say what the values are. Runtime behaviour must stay exactly the same.

CorePlatform keeps a package-private Handler, misspelled `paltformHandler`, which it creates in its constructor as a CorePlatformHandler. In `pay`, it sends empty message 0 after three seconds. CorePlatformOrderCallBack reaches into the same field and reposts message 0 after twenty seconds. It stops once `platform.orderNumber >= 10`, at which point it reports a pay failure. TeaAgentPlatform uses a handler by the same misspelled name in `pay`, in its retry callback and in `onDestroy`. A comment there repeats the typo. The constructor passes a `GameData` named `bBData` up to BasePlatform, which stores it in `gameData`. The renamed parameter should match that field.

The ad methods (`bjAllVideoAD`, `bjBannerAD` and the rest) declare a parameter `mContext` that hides the instance field `mContext`. None of their bodies reads the context; they only log or call a listener. Renaming the parameter to `context` therefore changes nothing, and it removes the trap of someone later assuming they are using the stored field. I am renaming rather than dropping the parameter, because the methods override an interface and the signatures have to stay.

Beyond this file, several other renames go in at once. In TeaAgentPlatform, `drlevel` is read into `rolePower`, but it is a level, so I am calling it `roleLevelText` to set it apart from the parsed `roleLevel` int. BasePlatform's `reportData` parameter `drpid` becomes `data`. In IconClickListener, `gameName` is passed to `saveGameUrl`, so it becomes `gameUrl`. GameIconViews' `uRL` becomes `url`. `BJUtil.showAndoridExit` becomes `showAndroidExit`, and LSTransDialog's method of the same misspelling follows, along with its `onBackPressed` call. The field and the BJUtil method are the renames that reach beyond a single method. The field is package-private, and the BJUtil method is public static. I still need to search the whole project, including any module outside this build, for remaining references to the old spellings, because a missed caller fails to compile.

Since this is purely a rename, the real check is that everything compiles and nothing changes at runtime. A test should pin that `pay` still resets `orderNumber` to 0 in CorePlatform and posts message 0 at three seconds. It should also pin that the order callback retries at twenty seconds until `orderNumber` reaches 10, after which it reports failure once. For TeaAgentPlatform, a test should pin that `pay` clears pending message 0 and resets `orderNumber` first. It should also confirm that a role-update event still sends the raw level string under "roleLevel".